The event-log worker stores its fetched lists in Realm through calls with short, unclear names: a class `io.realm.b`, a static `Z()` that opens the instance, and `X(...)` that runs the write. Nobody reading the worker can tell what these do without digging, and they do not match the library's documented API. The same pattern appears in other workers and repositories. I want every Realm access here written against the library's public, named API for the default instance and for transactions, with no change in behaviour: same writers, same data sources, and the instance still closed exactly once.

Right now the worker has six branches that persist a list. Each one casts the incoming value to a List, picks its target: the location data source, the event-type data source, or the repository from `worker.getRepository()`. It then opens a Realm with `io.realm.b.Z()` and calls `realm.X(new RealmListWriter(list, target, n))` inside a try block, with n being 5, 6, 7, 8, 9 or 10. The catch rethrows the caught throwable. The comments say that on failure `closeFinally` closes the instance and the error propagates, and that the explicit close after the try only runs on success. The logic is fine. The problem is that the Realm calls are opaque.

Going by the comments and the usage, `Z()` plainly hands back the default instance and `X` runs a write transaction. So the named equivalents are `Realm.getDefaultInstance()` and `executeTransaction(...)`. I'll import `io.realm.Realm`, type each local as `Realm`, and swap those two calls at all six sites. Nothing else moves. The `RealmListWriter` arguments and variant numbers stay exactly as they are, since the comment warns the variant must stay paired with the kind of list being saved. The try/catch/rethrow structure and the close on success stay as well.

I could collapse the six near-identical blocks into one helper, or rewrite them as try/finally the way the new beta-flag storage code does. I'm not doing that here. The goal is readability without behavioural risk, and a structural rewrite would change how failures and closing interact in six places at once. A purely mechanical rename keeps this easy to review. Consolidation can come later if anyone wants it.

Some things need checking first. `executeTransaction` expects a `Realm.Transaction`, so `RealmListWriter` has to implement that interface, not just some unnamed callback type that `X` happened to accept. Otherwise this won't compile, and I need to look at that class. I also need to make sure no other `Realm` type already in scope in this package would clash with the new import. Whatever close helper the catch path relies on has to accept a `Realm`. Elsewhere the same error path is moving from `MaintenanceCategoryMapper.closeFinally` to Kotlin's `CloseableKt.closeFinally`, so I should check which helper this file ends up calling and whether it takes the new type.

The same pattern exists outside this file, and those files need the same treatment for consistency: the shift-log callback, the buildings-info repository (which also reads with `where(...).findFirst()` instead of `f0(...).j()`), the amenity-reservations handler, and the inspection handler. The amenity-reservations handler also swaps opaque null-check and class-lookup helpers for `Intrinsics` and `Reflection`. Anything still referencing `io.realm.b` afterwards is a sign I missed a site, so a search for it is worthwhile.

For tests, each of the six variants should be checked to write its list through the expected data source or repository, with the writer built using the right variant number. The Realm instance should be closed exactly once when the transaction succeeds and exactly once when it throws. On failure, the original throwable should reach the caller unchanged. An empty list should still open and close the instance cleanly.